When signed out, the tickets list shows a prompt with a "log in" call to action. Tapping it should take the user to the login screen. Today nothing checks this path, and it may not work. It is the main way a signed-out attendee reaches their tickets.

The signed-out state of the tickets list, reached through MyTicketsScreenBuilder, offers a button labelled by ticket_list_not_logged_state_log_in_cta. It should lead to SplitLoginTicketsFragment. The existing TicketScreensTest cases cover the signed-in flows, such as opening a ticket's barcode and leaving TicketListFragment, but none exercise this prompt. If the click handler breaks or routes somewhere else, we would probably not notice. Whatever fix the other changes make to the wiring, this path needs its own screen-level test.

The test should open the main screen with no token stored and open the tickets list through MyTicketsScreenBuilder. It should use a PostOrderFormStatus stub whose enabled() returns true, since the builder takes that flag. Then it presses the CTA by its string and waits until the top fragment is SplitLoginTicketsFragment. Waiting, rather than asserting right away, allows for navigation that happens asynchronously. Checking the fragment type, not a piece of text, pins down the destination screen itself.